LoginResult and its sibling classes compare fields through an unclear helper, o3.f_2.a, whose purpose isn't evident from the name. The equality and null checks should read as the standard Kotlin runtime calls instead, so maintainers can see what equals() does without looking up the helper.

LoginResult.equals currently returns false for non-LoginResult objects. Otherwise it compares success, error and token pairwise with f_2.a from o3, and that helper name says nothing about its contract. Across the code base the same class is used for argument checks (f, e) and uninitialized-property throws (j). From how it is called, a is probably a null-tolerant equality check like Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics and keep the order and short-circuit structure of the comparisons exactly as they are, so behaviour shouldn't change, including when fields are null.

I'd rather not hand-roll Objects.equals here, because the rest of the code base uses the same helper and should migrate consistently. So LoggedInUserView, LoginFormState, the trackselection and profile classes, and TextChangedForwarder all need the same swap. A test should check that two LoginResults with equal success, error and token compare equal, including when those fields are null, and that a difference in any one field makes them unequal.